The system-wide mutex leaks a file channel. Each lock attempt opens one. If the attempt times out, the channel is never closed, and unlocking releases the file lock but leaves its channel open. Repeated lock/unlock cycles or timed-out attempts therefore pile up open file handles. The channel should stay open only as long as its lock is held.

Right now the lock path opens a FileChannel on m_file with CREATE and WRITE. It then polls channel.tryLock() every 10 ms until it gets a lock or the timeout passes, and 0 means wait forever. The channel is never kept anywhere except implicitly through m_locks. If tryLock keeps returning null until the deadline, or Thread.sleep is interrupted, or tryLock throws, the channel is simply abandoned. On unlock, m_locks.release() frees the lock but not its channel. So every acquisition leaks a handle.

I'll poll into a local FileLock and close the channel in a finally block whenever no lock was obtained. That covers the timeout, the exception and the interrupt paths alike. Only then do I assign m_locks. On unlock, I close m_locks.channel() after release(), inside the same try, so the existing finally still unlocks the process lock. I'm not storing the channel separately, because the lock already exposes it. If release() throws, the channel close is skipped, and that path probably still needs a look. A test should time out a second lock attempt and check that no handle lingers. It should also check that after unlock the channel is closed (isOpen false).